When the app is run in the simulated watch, there is no way to give the watch a SIM. There is no phone number, no carrier and no mobile data. Location is also not granted. So a manual run cannot exercise flows like binding the SIM number from personal info. The wanted outcome is that a run can optionally start with a SIM number supplied at launch, and with location allowed.

AppRun grants the wearer's permissions: READ_PHONE_STATE, INTERNET, ACCESS_WIFI_STATE, CAMERA and RECORD_AUDIO. It then turns on NFC hardware and optionally sets up the mic through a system property. The SIM setup exists only inside BindPhoneTest. That test sets the TelephonyManager line number and the operator "46000", and it forces the active network's type name to "MOBILE" with extra info "cmnet". It also grants ACCESS_FINE_LOCATION itself. A manual run has none of this, so the bind-phone page probably can't find a number there.

I'll move that SIM block into a shared Steps.sim(number) and have BindPhoneTest call it. In AppRun I'll call it only when a "sim" system property is set, which matches how the existing "mic" property works. That way runs without it behave as before. I'll also add ACCESS_FINE_LOCATION to the granted set. BindPhoneTest should still pass, which shows the extracted helper does what the inline code did.